LanguageViewModel starts its translation-append work through w_2.m and D_2.b from r7. These names are unclear, and the trailing int flag gives no hint of the dispatcher or start mode. The launch should read as a plain kotlinx.coroutines launch on the IO dispatcher with the default start, so the threading is obvious. The other view models and listeners are being converted the same way.

Today the method returns early on the guard, works out fromSide by comparing from against MyPref.getCodeLanguageFrom(), and then calls w_2.m with the view model scope, D_2.b, a lambda calling AppendTranslationKt.appendTranslation, and the int 2. From how the sibling view models are being rewritten, D_2.b is the IO dispatcher. The 2 is probably a default-arguments mask that leaves the start mode at its default. I want the call to say that directly, so I use BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. The mask goes away because every argument is passed explicitly. This keeps the same scope, dispatcher and start behaviour, so cancellation still follows the view model's lifetime.

I keep the lambda as it is, including the casts to Function2 and Continuation, so the appendTranslation arguments do not change. The r7 imports go and the kotlinx.coroutines imports come in. DictionaryViewModel, TranslateViewModel and SubscriptionCallback get the same replacement. In UiUpdateFunction and TtsInitListener, a null context with mask 3 becomes EmptyCoroutineContext. A test should check that a translation request still reaches appendTranslation off the main thread with the right fromSide value.